Pausing a Bluetooth sync from the transfer panel should make the recorder actually stop sending. Resuming should pick up exactly where the transfer stopped, with no repeated or missing bytes. Cancelling should drop the queue, and a file cut short must not appear in the local list.

In SyncProgressCallback I treat `length` as a cumulative byte count and store it as the file's `start` in `mSyncRecorderFiles`. But `length` is the offset where the current chunk begins, not where it ends. A paused sync that resumes from `start` therefore asks for a chunk it already wrote, and the file on disk probably gets that chunk twice. The right resume point is `length + data.size`. I keep the truncated percent computed from `length` as it is. `data` is nullable, so I assert it once; after that the compiler treats it as non-null for the later use. `tempSyncingFile.element` is the separate copy that the list and the speed ticks read, and it never gets `start` updated. A resume driven from that copy would still use a stale offset, so I set its `start` to the same chunk end.

This only matters now that pause really stops the recorder through the pin-code request with EndSyncCallback. Cancel goes through the recorder in the same way, and the per-row toggle goes through the pin-code request with RebuildSyncFilesCallback. LogFileWriter has to close a file left open before it opens another one. A test should start a sync and pause it from the panel. It should then check that progress no longer moves while paused, that resume pulls the whole file intact, and that cancelling during the next file leaves only one local recording.